The field on MainActivity called pendingUrl does not hold a URL. It holds the id of the install request that the open "allow install" dialog is for. The misleading name makes the dedupe and dismiss logic hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In CallbackTask, when the package manager reports that install permission has not been granted, the code checks whether requestId equals activity.pendingUrl while lastDialog is still showing. If so, it returns without stacking a second dialog. Otherwise it stores the file, sets installPending, and records requestId in pendingUrl before creating the permission dialog. DismissListener clears the field together with lastDialog, and MainActivity's teardown nulls it. The field is only ever compared with or assigned a request id, so the name pendingUrl misleads. I'll rename it to installRequestId.

This is a pure rename, so I keep the types, the null-clearing and the showing check exactly as they are. I am not merging it into lastDialog or replacing it with a tag on the dialog. Either would change behaviour beyond a rename.

The declaration, both uses in CallbackTask, the dismiss listener with its comment, and the destroy path all change together. Any other references in the project still need a search so that nothing fails to compile. Existing tests should pass unchanged. The one worth pinning down is that a repeated request with the same id, while the dialog is showing, still shows only one dialog.